The shared view model names most of its state after payments even though it holds the lab-report analysis. The analysis id sits in a field called pendingPhone, the report date in pendingCode, the lab name in pendingToken, the pages in purchaseEvents, and the read tests in consumeEvents. The flow state is called productState, and the read failure is called sheetState. Anyone reading the upload, read and explain code, or the tests, has to learn this mapping first, and it is easy to misuse a field. I want every piece of analysis state named for what it holds. Behaviour should stay exactly as it is.

Right now PaymentViewModel keeps sign-in, credits, the analysis in progress and chat all in one place, but the analysis fields use payment-era names. read() uploads the ImageItem bytes from purchaseEvents with the profile. It stores start.analysisId in pendingPhone, the extraction's reportDate in pendingCode and its labName in pendingToken. It fills consumeEvents with the read tests and moves productState to VerifyState, or on an ApiException it puts the error in sheetState and goes back to IdleState. saveAnalysis then reads these same fields under those names. The comments carry the burden: the KDoc on read() has to explain that pendingPhone holds the analysis id and pendingCode the report date.

The cause is only naming, so I'll rename and leave the logic alone. Here is the mapping. pendingPhone becomes analysisId, pendingCode becomes reportDate, and pendingToken becomes labName. purchaseEvents becomes pages and consumeEvents becomes tests. productState becomes analysisState and sheetState becomes readErrorState. internalError becomes explainError. retryCount becomes codeLength, since it is really the code's length; its initial value stays 5, though I should confirm how its readers use it. The accessors follow the fields: getSheetError/setSheetError become getReadError/setReadError, getRetryCount becomes getCodeLength, and setProduct becomes setAnalysisState, taking an AnalysisState instead of a PurchaseUiState. That state type has to be renamed in its own file.

The code also offers aliases I could keep instead. The `product` property wraps productState under the name saveAnalysis uses, and result() is just getSheetError(). Keeping them would leave two names for each thing, and that duplication is what caused the confusion. So I'll drop both. saveAnalysis will call setAnalysisState directly, and any caller of result() has to move to getReadError(); I still need to search for those callers. The sheetError property with its JvmName getSheetMessage wraps `message`, not the read error. I'll leave it as it is for now. The JvmName was probably there to avoid a clash with getSheetError, so I should check that nothing else depends on it before touching it later.

Many of these fields are @JvmField and are read from Java. EffectBase reads productState, internalError and consumeEvents. ContentLambda reads productState and purchaseEvents. MainActivityTest reaches the fields directly. Every one of these sites has to move in the same change, or the build breaks. saveAnalysis must switch as well: it guards on analysisId, filters tests, sends reportDate, saves labName, and uses explainError. The KDoc on the class, on reset() and on read() should describe the analysis in plain terms rather than spelling out the mapping. I should grep the rest of the project for the old names too, including strings and reflection-like uses, since the Kotlin compiler won't flag everything in mixed sources.

On edge cases: reset() must still clear pages and tests, set the state to idle and the read error to null, null out analysisId, and leave reportDate, credits and the profile untouched, exactly as before under the new names. saveAnalysis must still clear tests and pages only after history.save returns, so a failed explain keeps them for a retry.

The existing tests are the right check once they are renamed. After reading "extraction.json", the state is VerifyState, there are 4 tests, analysisId is non-null and reportDate is "1403/05/12". A non-lab sheet leaves the state at IdleState with getReadError() of kind NotLabReport, keeps one page and has no tests. The read button enables once pages gets an item. If these pass unchanged apart from names, the refactor has kept behaviour.